The usage table has its units swapped. With cubic metres selected it shows the baht billed, and with baht selected it shows the volume rounded to whole units. Each month's row should show the volume in cubic-metre mode and the whole-baht bill in baht mode, for both this year and last year, so readers see correct figures.

Today `MonthlyUsage` implements `OutageBalance` and `LastYearMonthlyUsage` implements `OutageDetail` directly. Each one's `getAmount` returns the billed baht, and its `getCount` returns the volume rounded. The table shows `getAmount` when `isWaterUnit` is set and `getCount` otherwise, so the units come out crossed. `OutageItem` just casts the raw lists it receives. I could redefine `getAmount` on the usage models, but that field is the deserialized baht amount and is probably read elsewhere. So I take the interfaces off both models and give the table a separate row type. Its amount is the volume and its count is the baht rounded with `Math.round`. `OutageItem` builds those rows from whatever list it gets.

Edge cases: a null list stays null, and a null volume (`MonthlyUsage` allows one for a month with no reading) becomes 0.0. Anything that is not a `MonthlyUsage` is cast to `LastYearMonthlyUsage`. Callers that relied on the models being `OutageBalance` or `OutageDetail` still need a look. Tests should pin down four things: amount equals volume, count equals the rounded baht, a missing volume reads as zero, and null lists pass through as null.